Tapping a log pattern should save the pattern on the current screen and open the pattern detail. The dispatch code that handles the click does not do this correctly. Its navigation, saved-state and list-builder calls go through names that do not match the AndroidX navigation and lifecycle APIs the rest of the app uses. It also passes only the share URL's query string to the detail route, but that route expects the whole URL so it can rebuild it. The handler should save the pattern under "LOG_PATTERN" on the back-stack entry that is current at click time. It should then send the complete share URL to the detail screen.

On a LogPatternClick, the handler first reads the router's navController. It takes the current entry, gets that entry's SavedStateHandle, and writes the JSON-encoded pattern under "LOG_PATTERN". Then it builds a query with QUERY_KEY and a two-element path and navigates. Right now the controller is typed as ConfigUpdate, the entry comes from getEventBatch(), and the write is a call to d() with the value first and the key second. The query builder type is MutableItemList. I can't tell what those names were meant to be, but none of them line up with NavHostController, getCurrentBackStackEntry(), SavedStateHandle.set(key, value) or Kotlin's ListBuilder. So the save step is pointed at the wrong API, and the argument order of the write is backwards compared with set.

The second problem is the payload. The handler reads url.query, so the detail route only ever gets the query string. The detail route's matcher is supposed to decode the parameter back into a Url, and a bare query string can't become a full Url. Reading url.raw and encoding that keeps the rest of the handler as it is. The alternative would be to teach the matcher to accept a query string, but that would mean rebuilding the host and path somewhere else. Carrying the whole URL is simpler, and it is what the matcher is said to decode. I'll update the comment to say it carries the whole URL.

The order of operations needs to stay as it is. The save has to happen before navigate(), so the pattern lands on the entry that was current at click time and not on the new destination. If there is no current entry, config is null and the pattern isn't saved, but navigation still goes ahead. If the raw URL is null, the encoded value passed for QUERY_KEY stays null. I also need to check that SoldeZo.createMapBuilder and SoldeZo.build really return a ListBuilder, and that the imports match.

A test should click a pattern while some entry is current. It should then check three things: that entry's SavedStateHandle holds the pattern's JSON under "LOG_PATTERN"; the QUERY_KEY parameter decodes back to the full share URL, not just its query; and the path has exactly two segments, SEGMENT and then the encoded pattern id. A second case with no current entry should show that navigation still happens and nothing is saved.